On the second fractions screen, tapping "next" when the question list is already empty opens the score screen twice: one tap stacks two score activities. Also, when the next question has a hint, the hint button stays hidden, so the learner cannot reach the hint. Each tap should open exactly one score screen, and the hint button should appear whenever the upcoming question has a non-empty hint.

In the next-button listener, the first branch handles an empty activity.questions. It builds a ScoreActivity intent and starts it, but it does not return. The size > 0 block is skipped, so execution falls through to the later size == 0 check, which builds a second ScoreActivity intent (this one also carrying fausseRep) and starts it too. Returning right after the first startActivity stops the duplicate. The later check still matters for the case where the reload inside the size > 0 block comes back empty, so I keep it and narrow its comment to that case. I could instead drop the early branch and rely on the later one. I'd rather keep the early branch with its return, because it leaves the existing first-intent extras alone and makes the smallest change. The hint problem is at the end of the method. The visibility is worked out from the next question's hint, null or "" hides it, and then an unconditional setVisibility(INVISIBLE) right after overrides the result. That trailing call has to go so the computed visibility stands.

Tests should pin down two things. First, on an emptied list, a second tap on btnSuivantSelectionMultiple yields one ScoreActivity and no further started activity. Second, advancing to a question with a hint leaves btnIndice VISIBLE. The sibling listeners' wrong-answer bookkeeping, where String.replace results were discarded, is being corrected alongside. The Fraction and Fraction2 tests there should check that the id leaves the wrong-answer list.